The second check-in module never gets entered from the start of the game. The chicken home opens its own check-in dialog, and the newcomer flow starts its screen, but neither one hands off to the module. Because of that, its check-in alarm is never set and its popup never appears. Both entry points should enter the module.

In ChickenFeedController, the newcomer branch starts NewComerActivity with the chick_np_money extra and then sets isOtherProcess. The check-in branch calls CheckinDialogActivity.launch with 20001. Both branches only do that; the CheckInManager module is never told. I'll add a call to enterFromNewcomer right after the newcomer activity starts. In the check-in branch, after the existing dialog launch, I'll call enterFromCheckIn and then prepareAndShow with a null argument. The existing dialog stays in place and the module runs alongside it, so the current flow and ChickenFeedStartTest keep working. Every call reuses activityRef.get() inside the existing null guards.

For the test, a user who has already taken the newcomer reward reopens ZalsaRoMainActivity. CheckinDialogActivity should appear, an alarm should be scheduled whose intent action is "NewcomerService_check_in", and running NewcomerService with that intent should bring CheckInDialog to the top. The until helper moves onto Device so this test can share it with ChickenFeedStartTest.